The list-screen binding classes, the artist list among them, don't build against the real AndroidX data binding library. They use a component type and base-class methods with unclear one-letter names. They tag the root view with a resource id from an unrelated LINE SDK package. They also leave two abstract methods of the library's binding base class unimplemented. I want these bindings to compile and behave like ordinary data binding classes on the public API, so the project builds and the bindings can be invalidated and looked up normally.

Right now the artist list binding takes an `androidx.databinding.f_2` as its component and collects its views through `ViewDataBinding.r(...)` with a count of 2, which covers slot 0 (the ConstraintLayout root) and slot 1 (the RecyclerView). It stores itself on the root with `com.linecorp.linesdk.R.id.dataBinding` and then calls `x()`. It overrides `k()`, `o()` and `s()`, whose purpose is unclear from the names. Against the public `ViewDataBinding`, none of these names line up, and `invalidateAll` and `setVariable` are missing entirely, so the class can't compile as a real subclass.

My plan is to move the class onto the public contract and keep its behaviour the same. The component becomes `DataBindingComponent`. View collection goes through `mapBindings` with the same count of 2 and `null` for includes, since this layout has none. `setRootTag(root)` replaces the hand-written tag with the foreign resource id. `requestRebind()` replaces `x()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with unchanged bodies. I'm keeping the dirty-flag model rather than inventing anything new. `invalidateAll` will set the flag back to 1 and request a rebind, just as the constructor does. `setVariable` will return true, because the layout declares no variables. The constructor comment still mentions `o()` and `k()` and needs a look.

The same migration has to go into MainBinding, ShareSheetBinding, PhotoDetailBinding and PickListBinding. Some of them still use `R.id_2` and need their single-constructor form split so that `this(...)` comes first.

A test should check four things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- The root view resolves back to the binding through the standard lookup.
- Slot 1 comes through as the RecyclerView handed to the superclass.